The outlined text field's container is drawn by calling `OutlinedTextFieldDefaults.ContainerBox_nbWgWpA` directly on the singleton. Across the app, Material and Material3 calls are moving onto one shared access point so that library-specific mangled entry points are not scattered through UI code. This call should follow that pattern, with the same visual result.

Right now `OutlinedTextFieldContent` grabs `OutlinedTextFieldDefaults.INSTANCE` and invokes `ContainerBox_nbWgWpA` on it directly. It passes `true`, `false`, the interaction source, the colors, the small shape from `MaterialTheme`, two zero floats, the composer, and the masks 12583350 and 96. Other composables are already being moved off direct `IconKt`, `SurfaceKt` and `DatePickerKt` calls onto `Material3Bridges`/`MaterialBridges`. So I'll send this call through `Material3Bridges.ContainerBox_nbWgWpA` as well, and keep the local defaults variable.

Because this is an instance method, the bridge needs the receiver. I'll pass `outlinedTextFieldDefaults` as an explicit argument, placed just before the composer, instead of making the bridge look up the singleton itself. That keeps the call site honest about which receiver it uses. Every other argument and both int masks stay exactly as they are, since changing the `$changed`/default bitmasks would alter the defaulting behavior. The bridge method probably still needs to be added with that parameter order, if it isn't there yet. A UI test should check that the outlined field's border and container still render with the small shape and the given colors.